Some BMI values get no category at all. These include exactly 40, or values such as 24.995 and 16.995 that fall between the current ranges. Centimetre heights with a decimal also go wrong: "175.5" and "1.7" lose their scale. Every BMI should get a category, and decimal heights should be read at the intended size.

Today `setCategoryText` checks each band with a strict lower bound and a strict upper bound, such as `imc > 18.5 && imc < 24.99`. That leaves gaps. A BMI of 24.995 or 16.995 matches no branch, and so does exactly 40, because the last check is `imc > 40`. The result is a null category. Nudging the decimals would only move the gaps. Instead I'll chain the branches so each one only tests its upper bound: `< 17`, `< 18.5`, `< 25` and so on, with `>= 40` at the top. Each range then ends where the next begins.

For height, centimetre mode strips every dot. So "175.5" becomes 1755 and "1.7" becomes 17. I'll parse the number as written and treat anything under 3 as metres, multiplying it by 100. The `heightValue` field repeats the old dot-stripping, so it should reuse `valueMetric` to keep the ideal weights consistent.

The tests should pin down a category for each edge value. They should also check the exact BMI for 175.5 cm and for 1.7, and the male ideal weight of 70 × 0.89 for 1.7 m.